Receiving a push today does not reliably reach the user. The message handler fails when a delivery listener is registered, and nothing checks the whole path from an incoming push to what happens when the user taps it. For pushes that carry a deep link in the "_u" field, the app should show a notification. Tapping that notification should open the link as a view intent. Delivery listeners should receive the message instead of causing a crash. This path is how campaigns send users to specific content.

In FcmService.onMessageReceived, the handler publishes to settings.tapListener through publish. That field is a MutableSharedFlow, so this probably does not even resolve. Then, if any delivery listener is registered, it calls RememberHelper.requireListener and throws a NullPointerException on purpose. deliveryListener in CallWrapper is an ArrayList<Any>, so the listeners cannot be called with anything useful. The service also uses a LocalBroadcaster wrapper for the message-ID broadcast and builds TokenRefreshListener with a constructor call.

I'll emit with tryEmit, because the flow has extraBufferCapacity 16 and the service should not suspend while holding the SdkController lock. If the buffer is full, tryEmit drops the event instead of blocking, which is acceptable here. I'll give deliveryListener the type (Context, Bundle) -> Unit and call each listener with the message's context and data, instead of failing on the first one. The finally block still unlocks on every path. The message-ID broadcast moves to LocalBroadcastManager, and RepositoryFactory carries the gcmHandler that the service sets.

The test should drive the real service through Robolectric.setupService and pass a RemoteMessage built from a Bundle with "_u" set to a deep link and a title. It should then assert three things: exactly one notification is posted; replaying its content intent through NotificationActivity starts an ACTION_VIEW activity; and that activity's data string is exactly the link. This pins down the full tap path rather than only notification creation. I still need to check that NotificationActivity forwards "_u" as the intent data.